The feedback screen lets users press Submit before they have typed anything, even though no feedback can be sent without text. Submit should stay disabled until the feedback field has content and become enabled once it does. A test should lock this behaviour in.

The FeedbackActivityTest case that opens FeedbackActivity with Question.LIVE types "Live view stays black" into et_feedback, clicks tv_submit and waits for the next screen. It never checks whether the button is usable before the text is entered. The feedback can't be built without text, so an enabled Submit with an empty field lets the user start a request that can't succeed. The activity probably needs a text watcher on et_feedback that toggles tv_submit. I still need to check how the layout and the activity handle enabled state today.

In the test I'll assert that tv_submit is disabled right after setup and enabled after setText. That pins down both directions in the existing flow, so no new test setup is needed. I also have to add the static import for assertFalse. Whitespace-only input and clearing the text again are edge cases worth thinking about, but this test only covers empty and non-empty.